Several local names in the banner ad code are hard to read. The visibility check in the refresh path stores its result in a one-letter `v`. Both deeplink checks in the button-style logic use `douAvailable`, a name whose meaning is unclear. Anyone reading or reviewing the refresh and button-styling logic has to stop and work out what these flags mean. Please give them descriptive names so the intent is obvious. Behaviour must not change.

In the refresh path, `resetState()` runs first. Then `CommonHelper.isViewVisible(mContext, rootLayout)` goes into `v`, and the code checks it together with `mWindowFocus` before restoring `refreshInterval = refreshSeconds`. In the button-style method, the installed-normal-app branch computes whether `getNormalDeeplink()` is non-null with status 1 and stores it in `douAvailable`. Later, a separate block stores the same check for `getRpkDeeplink()` in another local also called `douAvailable` and combines it with `isRpkAd()`. The meaning of "dou" is unclear. The first one is scoped inside the nested if, so the second declaration in the outer scope compiles today. I'll name both `deeplinkAvailable`, because each says exactly what it holds. The rpk one could become `rpkDeeplinkAvailable`, but the variable sits right next to `rpkDeeplink`, and reusing one name keeps the two checks parallel. The scoping still holds: the inner declaration lives inside the nested if, and the outer one is declared after the normal-app branch, so the names don't clash. I'll rename `v` to `visible`.

This is a pure rename. The conditions, the status comparison against 1, and the ordering that lets the rpk check run after the normal-app branch all stay the same. Related cleanup elsewhere is in the same spirit. Nothing new needs a test, but the existing refresh and button-style behaviour should still pass unchanged. A compile is the main check that no shadowing or scope issue slipped in.